The chat service's bridge interface no longer matches the service that implements it or the code that calls it. The VoIP call API now lives in a different package, and many bridge operations are known by other names in the service and its callers. The bridge also lacks several things the service already offers: looking up a server's connection settings by id, the logged-in and main-server users, adding a contact on a server, offline file messages, and registering chat and general observers. Until the interface is brought in line, the service and its callers will not compile together.

Today SmackBridge imports VoipCall from com.voip.sdk, while the new SmackServiceImpl imports it from com.voip.api. Because the three listener getters return VoipCall.OnVoipCalledListener, OnUserListListener and OnUserStateListener, the import has to follow the API to its new package, or the interface and its only implementation name different types. SmackServiceImpl is declared abstract and implements SmackBridge, so every method name and signature here has to match what it overrides, and what callers across the project invoke on the bridge.

Most of the work is renaming to the names the service and callers already use: getMembers becomes getUserList, isReady becomes hasUsers, isActive becomes isLoggedIn, reset becomes initialize (onCreate calls initialize once FirstRunManager reports the agreement), applyUser and applyUserDetails become addUserWithGroup and addUserFull, buildChatXml becomes getDownloadUrl, and so on. Some target names are unclear next to their types: getTitleBarStyle and getBackIconRes return VoIP listeners, and getRightDescription returns void. I keep them because callers bind to them, but the same names appear on TitleBarConfig, read by DefaultTitleHolder, with different return types, so any class implementing both interfaces would clash. That needs a look before I finish.

I could instead keep the old names and add an adapter that forwards them to the service, but that leaves two vocabularies for one set of operations, and an interface this wide would need a forwarding method per entry. Renaming in place keeps one surface and lets the compiler list every call site that still uses an old name.

The risky spots are where a name moves rather than disappears. sendTextMessage exists today with six parameters including an int; that one becomes sendVoiceMessage, and the five-parameter sendMessageFlagged takes over the name sendTextMessage. The arities differ, so no old call silently binds to the new method, but each compile error has to be fixed by intent and not by picking whichever overload fits. Likewise sendMessage becomes revokeMessage and release becomes onTitleRightClick; a caller that meant to send or release must not be pointed at those blindly. sendOfflineFile stays, and sendOfflineFileMessage is added with the same parameter list, so the implementation has to decide how the two differ, probably by delegating one to the other.

The additions cover what the service already keeps: getServer(serverId) for a server's SSLSocketFactoryProvider, which probably comes from that server's ChatRosterApi connection; getLoginUser and getMainServerUser; getRightTextRes and the two List<User> getters getRightText and getTitleBarGravity; addContact on a server with an admin jid; handleText for a package id; and two observer pairs, for chat and general registration, alongside the existing removeListener and removeRosterListener. Everything else in the interface, including getContentResolver, getState, getStatusCode, the room methods and isBlocked, stays as it is.

Beyond the service, every class that calls or mocks SmackBridge has to move to the new names, and test fakes must implement the added methods. A test should build a concrete subclass of SmackServiceImpl with a fake ChatRosterApi per server id and check that getServer returns that connection's provider, that an unknown id is handled without a crash, that getStatusCode reports the stored code, and that observers added through the new pairs stop receiving updates once removed. Another case should confirm that sendTextMessage and sendVoiceMessage reach different paths.